When a user places an outgoing video call and sends the app to the background while it is still ringing, the call stays pending on the backend and keeps ringing for the other person. The call should be cancelled on the backend instead, as if the caller had declined it, and the outgoing-call screen should close. Then the callee is not left ringing for a caller who has gone away.

Today PrivateCallViewModel starts the call timer when the outgoing call begins and relies only on the timer timeout, or an explicit end, to finish it. Nothing watches whether the app leaves the foreground, so a backgrounded caller leaves the call PENDING. The ringtone already exposes a screenOn flow, so I can collect that next to startTimer. A collector gets a BooleanRef to track state between emissions, so it acts on a real foreground-to-background change and not on the first value. It will end the call with a decline reason, "App moved to background", which counts as this user's decline. I will keep the job in backgroundJob and cancel any earlier one before starting a new one, so repeated events don't stack watchers. The job is also cancelled in stopTimer, because once ringing stops or the call connects, going to the background must not end it.

To let the screen close when the end comes from outside it, I am adding a small navigator that maps a CallStatus of Ended to handleCallEndedNavigation, plus a getCallState accessor so the collector can read currentCall. A Robolectric test should start a call to Anna, check it is PENDING, pause and stop the activity, and wait for the server to report ENDED.